Shipping types are hard-coded as bare numbers (10 for delivery, 11 for pickup, 14 for scan-go) across the cart, product, order request and order details code. Readers have to guess what each number means, and a typo would fail silently. Each place should use a named shipping type, with no change in behaviour.

In ShoppingCartActivity, getShippingType returns 10 when the position is DELIVERY_POSITION and 11 otherwise. The cart repository, the OrderRequest factories, the product renderers and OrderDetailsActivity use the same literals, and only comments explain them. The project already has an enumiration package holding PaymentType and ShippingStatusType, so I'll put the shipping ids there as ShippingType constants: DELIVERY, PICKUP and SCAN_GO. An enum would force conversions at every int-typed API call.

They have to be compile-time int constants, because the product renderers and ProductActivity use them as switch case labels. Every call site needs the import, and in this file only getShippingType changes. The mapping must stay exactly the same: delivery position gives 10, any other position gives 11. A test should pin the constant values to 10, 11 and 14. It should also check that getShippingType still returns delivery only for DELIVERY_POSITION.